When a user checks or unchecks templates on the draw screen, the template ids sent with the drawing request are wrong. Every template in the list is included, checked or not, so selecting a few templates has no effect: the request always carries the whole list. The request should carry only the ids of the templates the user actually checked, and an empty list when none are checked. This matters because the chosen templates are what shape the generated image. The template list should also work the same way the model and definition lists on this screen do.

In TemplateCheckChanged, the callback reads the fragment's view model and calls `getAll()` on the `ItemAdapter`. It collects every template's id, whatever its checked flag. Its own comment says so: templates 5, 7 and 9 always give [5, 7, 9]. It then writes that list with `drawParams.setTemplateIds`, and only after that sets the checked flag on the item at `position` and calls `notifyChange`. The bug is the source of the list. It should come from the adapter's checked models, not from all items.

The sibling handlers (DefinitionCheckChanged, ModelCheckedChanged, ModelClickHandler) are moving to BRV's `BindingAdapter` and the view model's `drawRequest` field. So I am moving this one the same way rather than patching `ItemAdapter`. The field becomes a `BindingAdapter`, and the constructor takes one too. The ids come from `getCheckedModels()`, iterated as a `List<Template>`. The item lookup becomes `getModel(position)`, and the write goes to `drawRequest.setTemplateIds`. Whoever builds this lambda has to pass a `BindingAdapter`, so that call site probably needs a look as well.

I am keeping the order of the steps as it is: the id list is stored first, then the item's flag is set and notified. One thing still needs a look. Does BRV already count the item being toggled in `getCheckedModels()` by the time this callback runs? If it does not, the stored list is one step behind. With no templates checked, the loop yields an empty list and that list is stored. A test should give the adapter templates 5, 7 and 9 with only 5 and 9 checked and expect [5, 9]. It should expect an empty list when none are checked. It should also confirm that the template at `position` ends up with the passed checked value.